After a language change the splash screen initializes networking again, and each time another network-state listener is added. When the network drops and comes back, every cancelled call is then resent once per listener. Calls should be resent only once, however often initialization runs.

Today the init routine in HttpUtil's companion builds the client and then calls NetworkCallbackDispatcher.register(NetworkStateCallback()) unconditionally before setting state to 0. The splash runs this init again after a language change, so every extra run stacks one more NetworkStateCallback. On a lost-then-restored network, each callback works the task queue and resends the cancelled calls, so they go out several times. The existing state field is set to 0 at the end of init, but init is evidently allowed to run again. I'd rather not turn it into an early-return guard, because that would also skip rebuilding the client.

So I'll add a process-lifetime boolean, networkCallbackRegistered, next to state. Registration runs only while it is false, and then it is set to true. Unregistering the old callback would need a stored reference and possibly dispatcher support, which is more than this needs. The flag is not synchronized, so it assumes init is called on one thread, probably the main thread; that is worth a look. A test should call init twice, then simulate a network loss and recovery, and check that each cancelled call is resent exactly once.